Two problems in the ClickGui. First, activating a module in module mode while the selected category has no modules throws an exception instead of doing nothing. Second, the rainbow colour comes out black every time, so any element that uses the rainbow effect never shows colour. An empty category should simply ignore the activate key, and the rainbow should produce the hue it computes.

In activateSelectedModule, when inCategoryMode is false, the code reads selectedModule and calls toggle on modules.get(selected) of the ModuleListPanel for selectedCategory. The comment already admits it assumes the index is valid. For an empty category, get throws whatever the index. I could clamp selectedModule, but an empty list has no valid index to clamp to. So I add a guard on modules.isEmpty() next to the inCategoryMode check, so the activate key does nothing there, and I update the comment to match. Other paths probably index the same list too, such as navigation or rendering of the selected module. Those still need a look. A test should check that activating in module mode on an empty category neither throws nor toggles, and that a non-empty category still toggles the selected module.

getRainbow builds a Color from an HSB hue, then multiplies each of red, green and blue by 0.0F, so it always returns black with the original alpha. I drop the zero multipliers so the channels are just the component divided by 255. The unused saturationscale parameter stays as it is. A test can assert that the result is not always black, for example that some channel is above zero.